The nested Instance classes inside the schema interfaces (such as Ifc4x3 in the facility-part interface) refer to their own interface by the bare name Ifc4x3. Those interfaces also extend other interfaces that have their own nested Ifc4x3 or Ifc4 types, so the bare name can be ambiguous or point at the wrong one. Each Instance should clearly implement, accept and clone as its own entity's schema interface.

Today the Instance class nested in IfcFacilityPartCommon's Ifc4x3 declares that it implements Ifc4x3. Its copy constructor takes an Ifc4x3, and clone builds an Ifc4x3 via new Ifc4x3.Instance(). Inside that body the simple name is looked up among member types first, including those inherited from supertypes, before the enclosing declaration. The interface extends ClassInterface_Ifc4x3 and at least one other interface. If any of these carries a nested Ifc4x3 of its own, the bare name is probably ambiguous or resolves to that other type. The same pattern appears across many entity files, for Ifc2x3, Ifc4 and Ifc4x3 alike.

I could rename the nested interfaces, but that would break every caller. Import tricks would not beat member-type lookup. Qualifying the name as IfcFacilityPartCommon.Ifc4x3 makes it mean exactly one thing and changes nothing else. I have to qualify the implements clause, the copy constructor's parameter type and the clone's local variable and constructor call together, or a bare use still slips through. The other entity files get the same treatment. A test should check that the project compiles, that a new Instance is an instance of IfcFacilityPartCommon.Ifc4x3, that the copy constructor accepts one, and that clone returns one with the same attribute values.